The helper that wires up a screen's toolbar is called ScreenBinder2. The name is unclear and says nothing about what the class does. It should have a name that describes its job of binding the app bar, and every fragment that uses it should follow, so that readers can see at a glance what each call does.

Right now HelpFragment, FragmentPrivacyPolicy, UsageHistoryFragment, the balance-transfer and Suboo share screens, SimRegViewPager, TelenorZayFragment, XShopSuccessFragment and PlanDetailsFragment all call ScreenBinder2.create with the fragment and a toolbar or app-bar binding, and many then call setTitle. The "2" suffix reads like a leftover and hides what the class is for. I'm renaming the class to AppBarBinder and keeping the create and setTitle signatures exactly as they are. That makes this a pure rename with no change in behaviour. A wrapper or deprecated alias would leave two names around, and I'd rather not have that.

In HelpFragment only the import, the local variable's type and the class that create is called on change, and the create(this, toolbarRoot) arguments and the setTitle call stay the same. The Java and Kotlin callers across the other fragments need the same edits, and the class file itself must be renamed too. I still need to look for any remaining references, such as reflection or ProGuard rules. There is no logic to test here. A clean compile, with each screen still showing its toolbar title, is enough.